The playlist manager no longer builds against the shared playlist classes or the local broadcast helper. Those classes now use one common set of names for loading a file, checking for failure, reading the file time, getting the built playlist, sending a broadcast, and the playlist settings that carry over when a playlist is expanded. This manager still calls the older names. It needs to use the current ones so that loading, freshness checks, expansion and the status broadcasts keep working as before, consistent with the other playlist managers.

Right now the load path in this manager reads the clock first and then calls loader.open(this, filename). Next it checks !loader.isCancelled() && !loader.isStopped() and works out the age from loader.lastModified. If the age passes, it builds the playlist with loader.load(this). Every broadcast goes out through broadcastManager.a(intent), a name that says nothing about what it does. Expansion makes a Playlist.PlaylistExpander from the original playlist's id and name. It then copies currentIndex, shuffle, repeat and position onto the expander. None of these names match what the shared Playlist.PlaylistLoader, Playlist.PlaylistExpander and broadcast manager expose now, so this class is out of step with them.

The sibling managers are moving to one vocabulary, and I'll follow it. The loader reads a file with load(context, filename) and reports failure through hasFailed(). The file time is in timestamp, and getPlaylist(context) returns the result. Broadcasts go through sendBroadcast(intent). The playlist's display name is title. The settings carried into an expander are folder, shuffleMode, repeatMode and source. I could wrap the old calls in small adapters inside this class, but that keeps two vocabularies alive. It would also make this manager the odd one out next to the others that call the shared API directly, so I'll rename the call sites in place.

The name load changes meaning, and I need to watch for that. Here it used to build the playlist after the file was opened. Now it opens the file and getPlaylist builds the playlist. I must update both calls together. Otherwise the file could be read twice, or a method could get the wrong arguments. The failure check also changes from isStopped() to hasFailed(). That is the failure state the other managers test at this point, so cancelled or failed loads still skip the age check and the build.

Everything around the renames stays the same. now is still taken before the file is opened, so time spent opening does not count toward the age. The freshness rule is unchanged. A maxAgeMillis of zero or less accepts any file. Otherwise the age must be at least 0 and no more than maxAgeMillis, so a timestamp in the future, which gives a negative age, still counts as too old. FRESH is still set before AudioService.onPlaylistLoaded, and the broadcast intents keep their actions, categories and extras. For expansion, the new field names are not a one-for-one match with the old ones in meaning: currentIndex becomes folder and position becomes source. I should check in Playlist that these are the settings that really describe the original playlist, and that nothing meant to carry over is dropped.

The other managers need the same treatment: load, hasFailed, timestamp, getPlaylist and sendBroadcast, plus the LoaderState enum and the addTracks/build expander calls. Any save path that still calls an old write method should switch to the shared save. I still need to check the parts of this class not touched here, such as onDestroy's cancel checks. They may still use older names for the loader's running or pending state or for the loader state enum, and those would fail to build in the same way.

Tests should check the behaviour, not only that the class builds. A fresh file within maxAgeMillis should produce FRESH and a PLAYLIST_LOADED broadcast with the filename and playlist id. A file older than the limit, or with a timestamp in the future, should report the stale status in the broadcast. A maxAge of zero should accept any file. A failed or cancelled load should not build a playlist. An expansion should send EXPANDED with the new playlist id and then the save broadcasts. The expanded playlist should keep the original's title, folder, shuffle mode, repeat mode and source.